Today the Smart ID signing tests for corporate cards, and the other signing flows, can only reach the certificate library's crypto step. The library's native part is absent in the test environment, so every signing stops there with its load error shown. The success path goes untested: the signature reaching the backend and the dialog showing success are never checked. The wanted outcome is that a signed-in company user signing in the Smart ID dialog has a signature produced and sent to the card service's path, and the dialog shows success. Tests should assert that real outcome, not a load failure.

Right now the route helper `signStopsAtTheCertificateLibrary` types the password "Abcdef12" and presses sign. It idles 2000 ms, then asserts that the error layout is visible and that its text equals `new EndUserLibrary().GetLibraryLoadErrorDescription()`. `smartIdUser` answers `/check-key`, `/get-certificates-p7b` and `/get-certificates-ext` under both the bare and `/api` prefixes with canned JSON, then sets the finance-limits user. So the corporate-card jobs only ever check that signing dies at the missing native library, and everything after the crypto step is unexercised.

The need is to let signing finish through the Smart ID host and then check what reaches the backend. The revoke, invoice and report tests are moving the same way. Each of them copies the same key-check loop, so I'll move that into a shared `SignedInModule.answerSigningKey()` and compare against a known `SignedInModule.SIGNATURE`. This beats keeping the per-test loop, which would leave three or four copies of stubs for a path that no longer matters. I'm also not stubbing `EndUserLibrary`, because the library is no longer what decides the outcome.

The helper becomes `signSendsTheSignature(dialog, path)`. The caller passes the card service's endpoint, and the helper answers it with "{}" before clicking, so the post doesn't hang or fail. It then idles 3000 ms, which matches the other dialog tests and is longer than the old wait because there is now a network round trip. It reads `lastBody(path)` and asserts that the body contains the signature; the body is passed as the assertion message so a failure is readable. Finally it asserts that `successLayout` is visible. `assertTrue` needs importing, and the `EndUserLibrary` import goes away. Every caller of the old helper in the card jobs has to pass its endpoint path, and those call sites still need checking.

A test here should pin down two things: the signature actually reaches the given path, and the dialog shows its success layout. It should not assert the whole body, since each card job's payload probably differs apart from the signature. A containment check on the signature is enough. Asserting the success layout also catches a signature that is sent but whose response isn't handled.